The total-faults statistic reports itself under the wrong label. Whatever calls IMonitoringTask.getStatDef for TOTAL_FAULTS gets a name and description that talk about "outstand requests," not faults, so monitoring displays and reports mislead anyone reading them. The statistic should carry its own name and description that say it counts total faults. A test should keep that from slipping again.

In StatDef, the TOTAL_FAULTS entry of ALL is built with MonitoringMessages.OUTSTAND_REQUESTS and OUTSTAND_REQUESTS_DESC as its name and description. The catalog has no fault-specific messages at all, so the wrong messages were probably borrowed to fill the slot. I'll add TOTAL_FAULTS and TOTAL_FAULTS_DESC to the catalog interface and point StatDef at them. UNIT_REQUEST stays as the unit. I'm giving the new messages the next free ids, 81 and 82, after UNIT_REQUEST_RATE's 80, rather than reusing 32 and 33. Reusing ids could make old lookups resolve to a different meaning.

I'm also deleting the OUTSTAND_REQUESTS pair. If something else still references them, that would break the build. So before removing them I need to search the project for other users and check that nothing resolves messages by ids 32 and 33. The test should pull StatDef.ALL.get(SSTStatType.TOTAL_FAULTS) and check that getName and getDescription equal the text of the new messages. That catches any later mix-up in the mapping.